In the image list, when loading an item's picture fails, a recycled row still shows the bitmap of whatever item it displayed before. The wrong picture then appears next to that item. A failed load should leave the view blank instead of showing stale content.

In getView, ImageListAdapter reuses convertView when one is passed in. It then calls AssetLoader.loadAsset and sets the result with setImageBitmap. If that call throws an IOException, the catch block does nothing. A fresh view stays empty, but a recycled view keeps the bitmap from its previous position. The comment above the try even says so. The bug comes from the catch branch assuming the view starts blank, which is only true for newly inflated views.

The direct fix is to clear the drawable in the catch by calling setImageDrawable(null). I could also clear the view before the try. Clearing only on failure keeps the success path unchanged and matches the existing "leave the view without an image" intent. I also need to update the comment so it describes the new behaviour. PageThumbnailAdapter has the same pattern and needs the same treatment. A test should recycle a view that already holds a bitmap, force loadAsset to fail, and check that the ImageView's drawable is null afterward.